The robot service base class's hook API has been reworked. Its hooks are now public, several are renamed, the two-argument message hook and the one-argument input hook have new names, the ping hook is now a power-on hook, and the event hub is reached through the channel manager. AlphaHandler still overrides the old protected names and sends events with the old call, so it no longer lines up with the base class. It needs to match the new contract while every return code, preference lookup and forwarded event behaves exactly as before, like the other handlers being updated alongside it.

Today AlphaHandler extends BluetoothRobotService and overrides its hooks as protected methods. These include getDeviceId, isConnected, isReady, applyMode, parseFrame, parseFrameRange, parseFrameSegment, both writeData overloads, readValue(byte[]), getStatus, readStatus, readSensorData, readMotorData, readBoardData and convertToPhysical. It also overrides parseMessage(byte[], int), readInputData(byte[]) and onPing. Most bodies are thin wrappers. They call a native check and turn true into a fixed code: 7 for parseFrame, writeData(byte[], int) and the two-argument message hook, 8 for the range and motor variants, 9 for the segment variant, and 6 for readStatus, the input hook and readBoardData. When a chunk arrives, the packet callback copies it into lastChunk and calls sink.sendEvent(5, 1, 1, lastChunk).

The base class has changed underneath it. Its hooks are now public, and Java will not accept a protected override of a public method, so every one of these overrides has to become public. The names have moved as well. The two-argument message hook is now readValue(byte[], int). The one-argument input hook is now parseMessage(byte[]). onPing is now onPowerOn. The sibling handlers show the same shift: AlbertPopHandler and AlbertHandler widen the same methods, and AlbertPopHandler swaps getEventHub for getChannelManager. On the channel manager the event call is broadcastEvent, not sendEvent.

I want to keep each body untouched and change only signatures and names, so the native calls and return codes stay the same. One thing to watch: after the rename, AlphaHandler has two readValue overloads. The existing readValue(byte[]) copies samplesCopy into samplesSnapshot under the lock, and the new readValue(byte[], int) wraps n13. Java resolves them by arity, so that is fine, but I have to map the old name to the new one carefully. The old parseMessage(byte[], int) body, which calls n13 and returns 7, becomes readValue(byte[], int). The old readInputData body, which calls n9 and returns 6, becomes parseMessage(byte[]). Swapping those two bodies would compile and silently change behaviour. onPowerOn stays protected and empty, as onPing was.

For the event path, I will set sink from getChannelManager() in the constructor, right after the PacketParser is built and before n1() runs. Where sink got its value before still needs a look. AlbertPopHandler null-checks the manager it gets back, so I should check whether getChannelManager() can return null that early in construction. If it can, the broadcast site needs a guard or the lookup should happen at send time. The arguments 5, 1, 1 and lastChunk do not change.

Beyond this file, the other BluetoothRobotService subclasses, and probably BleService subclasses like FrameState, need the same widening and renames. Any caller that used sendEvent, getEventHub, readInputData or onPing directly will need updating too. I will search the project for those names rather than assume.

A test should build an AlphaHandler and pin down a few things. getDeviceId should still read preferences_robot_volume with a default of 90. isConnected and isReady should return true, getStatus 2 and readSensorData 0. Each wrapper should return its code on a native success and 0 on failure, with particular care for readValue(byte[], int) returning 7 and parseMessage(byte[]) returning 6. A chunk through the packet callback should reach the channel manager's broadcastEvent with 5, 1, 1 and the copied bytes. The test should also confirm the overloads are called through the base-class type, so the public overrides really do take effect.